The people tests open the follow lists by launching the list screens directly. They never check that a user can reach those screens from the "mine" tab by tapping "关注" and "关注我的". The tests should get there the way a user does, so that broken entry rows or broken navigation fail the tests.

Right now followsAreCancelledAndFollowersFollowedBack calls open(MineFocusActivity.class) and, later, open(MineFocusMeActivity.class). That skips the home screen altogether, so if the mine tab lost the row or the row started the wrong screen, nothing here would notice. The wallet tests already have a mineTab/fromMine helper that opens HomeActivity, clicks nav_mine, taps a label and opens the started screen. It is only reachable from WalletTest, though, so I am moving it up into AppTest, and the people, blog and settings tests can share it.

While moving it I will clear out any earlier started intent with started() before tapping. Otherwise next() might pick up a screen that the home activity launched on its own. The label has to match the row text exactly, "关注" or "关注我的". The tap probably matches the full text, so "关注" should not hit "关注我的", but I still need to check that. The test must still show the totals and names once the screen is reached through the tab.